The dropoff-point screen still imports resource IDs, BoardingPoint and NavigationHelper from the old bare top-level packages (res, common). Those classes now live under the app namespace, so the fragment no longer builds alongside the rest of the project. The navigation helper's transition call has also been renamed. The dropoff list should compile against the relocated classes and call the helper the same way the pickup and wallet-history screens do. Its behaviour must not change: choosing a point still routes to available routes or payment and updates the return-trip state.

Today DropoffFragment pulls LayoutIds and ViewIds from res, and BoardingPoint and NavigationHelper from common. After a user picks a dropping point, every navigation branch calls NavigationHelper.finishFlow on the host activity inside a try/catch that swallows any exception. Those branches are the one that starts AvailableRoutesActivity when tripState.getReturnTrip() is 1 and the ones that start PaymentSelectionActivityV2. The sibling PickupFragment, WalletHistoryFragment and SeatArrangementActivity are moving to app.res, app.util.BoardingPoint and app.core.NavigationHelper. Those callers now use NavigationHelper.animateForward in place of finishFlow. If this fragment is left behind, it keeps referring to packages and a method that the rest of the codebase is abandoning.

The fix here is mechanical. I repoint the four imports and swap each finishFlow call for animateForward. I keep the surrounding structure exactly as it is: startActivity first, then the helper inside its try/catch, then setReturnTrip(2) where it already follows. I could try to make the exception handling cleaner at the same time, but that would change control flow in a refactor that should only rename things. The pickup and wallet screens make the same one-for-one substitution, so matching them keeps the screens consistent.

There are five call sites across the two click paths, and missing one would either fail to build or leave a stray reference if finishFlow still exists somewhere. I grep the file for any remaining finishFlow or common./res. references. The inline comment saying errors "from finishFlow are ignored" still names the old method, so it probably needs its wording updated or at least a look. Whether animateForward does the same work as finishFlow, such as applying a transition versus ending the activity, also needs checking in NavigationHelper itself. If the semantics differ, back-stack behaviour after selection could change.

A test should confirm the fragment compiles against the new packages. It should also confirm that selecting a dropoff point with returnTrip equal to 1 launches AvailableRoutesActivity and then sets returnTrip to 2. Otherwise the selection should launch PaymentSelectionActivityV2. A failure inside the helper must still not stop the state update.